WMF records read colours (COLORREF plus a mode in the top byte) into a colour holder that pens and brushes cannot share. Colour reading should fill pen, brush and pixel colours alike, keeping mode, palette index and RGB handling consistent everywhere.

Today `WmfRecord.readColorAttributes` reads a 32-bit value whose low 24 bits hold the colour and whose top byte holds the mode. It fills a `ColorAttributes`, and `SetPixelRecord` keeps its pixel colour in one too. Pen and brush attributes need exactly the same colour and mode, with mode 1 meaning a palette index in the low word and mode 2 an RGB value matched in the palette. So I am introducing a common base class holding colour and mode. `PenAttribute` and `BrushAttribute` extend it, and the reader takes that base type. One reader then fills any of them directly.

I could instead have pens and brushes each own a separate colour object. But the reader accepts a single parameter type, so a shared base avoids copying values between objects and keeps `copyFrom` simple. `SetPixelRecord` moves to the new type. Other callers of `readColorAttributes`, and any remaining uses of `ColorAttributes`, still need a look.

A test should pin down a few cases:
- reading 0x02112233 yields mode 2 and colour 0x112233;
- mode 1 reports a palette index from the low word;
- passing a pen sets its colour without disturbing its style or width.